The World TV search task, like several other listeners and tasks around the app, calls null-check helpers through the project-local `ZR` class, whose short method names (`o`, `r0`) say nothing about what they do. These calls should go through the standard Kotlin runtime checks instead, so the code is readable and uses the same checks as the rest of the codebase.

Right now WorldTvSearchTask checks that its activity is non-null with ZR.o(buscarWtActivity, "this$0") in both branches. In kind 0, when searchField is null, it calls ZR.r0("campo") and then throws null. From how they are used, ZR.o is probably a parameter null check and ZR.r0 probably throws an uninitialized-property error. The names don't make that clear. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and keeping the same argument strings. The same swap is going into FlowClickListener, DpadKeyListener4, RuedaAction, CategoryFocusListener, MenuFocusTask and FocusChangeListener2, so the codebase stays consistent.

Behaviour should stay the same. The "campo" message is unchanged, the trailing throw null remains, and the kind 1 path still calls search(query). I need to confirm that the kotlin stdlib is on the classpath and that ZR's helpers really match these semantics before I drop the import. A test should cover kind 0 with a null searchField and expect UninitializedPropertyAccessException naming "campo". It should also cover kind 0 with a field set, which requests focus, and kind 1, which searches.